The help API manager still uses an unclear mix of types: its Single, Lazy and Response types come from packages whose names say nothing, and it depends on LiveDataAdapter, ApiEndpoint and AppResponseMapper from the app.data packages. The profile, package and login managers are moving to the standard RxJava, Kotlin and Retrofit types and the shared core helpers. The help manager should do the same, so all managers read the same way and one set of helpers is maintained. The chat-bot URL request and the LiveData it returns must behave exactly as before.

Today requestChatBotUrl builds a fresh HelpApiClient and service on every call, with a fixed base URL. It runs getChatBotUrl through AppResponseChecker via a method called `a`, then through an ApiEndpoint built from HttpUrls.getUrlGet() plus "/api/profile/chat-bot-url" via `c`. fetchChatBotUrl applies AppResponseMapper and passes the result to LiveDataAdapter.toLiveData with the trailing false, 2, null. The singleton holder is a `d` built by `e.a`. The names q_2, m_2, d and e are unclear, and that is what makes this class harder to read than its neighbours.

I want the same steps written with the readable types. The holder becomes a kotlin Lazy from LazyKt.lazy. The request returns Single<Response<ChatBotUrlResponse>>. The checker is applied with compose, and the endpoint mapping with onErrorResumeNext. That is probably what `a` and `c` correspond to, and I should confirm it before relying on it. AppResponseMapper gives way to ResponseTransformer, which the profile and package managers already use. The final step becomes LiveDataAdapter.adapt(single) from core.livedata, the form the other managers now use in place of toLiveData with false, 2, null. I am deliberately keeping the per-request client, the fixed base URL and the duplicated endpoint path. Cleaning those up is a separate change, and the comment about keeping the path in step with the HelpApiService annotation still applies.

Some things need a look before I rely on them. HelpApiService.getChatBotUrl must return an io.reactivex Single of a Retrofit Response. AppResponseChecker must work as a transformer usable with compose. The core ApiEndpoint must fit onErrorResumeNext. I also need to check whether adapt's defaults match the old false argument. If they do not, the LiveData's behaviour could shift.

A test should check three things. A successful chat-bot response comes out of fetchChatBotUrl as a successful AppResponse carrying the URL. A failing request produces an error that references the "/api/profile/chat-bot-url" endpoint under the GET base URL. getInstanceHolder gives the same instance on repeated access.